Several test classes wait for the same cached reply files in the app's files directory (employee, clocktime, machinekey, AddressBook1). Each does it with its own copy of a polling callable. The wait should be defined once, in the shared test base, so every test polls for a named cache file the same way.

Right now `addressBookIntent` in ContactsTestCase logs in and then builds an anonymous `Callable` that polls `new File(app.getFilesDir(), "employee").exists()` through `waitFor`. SettingsTest, RecordsTest and BackgroundTest do the same thing with their own variants, some checking two or three files at once. WorkGroupTest keeps a private `waitForFile` helper for this. The copies have drifted in their labels, and every one of them needs its own `java.io.File` import.

I'll add a protected `waitForCache(name)` to AppTestCase that builds the label from the name and checks that the named file exists. Then every caller uses it, and the combined conditions become sequential calls. That should be equivalent here, because the files are only written and not deleted during the wait. Probably true, but worth checking. In this file `java.io.File` is then unused, so that import goes, while `Callable` stays for now. WorkGroupTest still uses File directly. The existing contacts and work-group tests cover the behaviour, and a timeout message should name the missing cache.